Several delegating wrappers still use placeholder parameter names such as `str`, `param1`, `s` and `s1`. Examples are `queryIntValue` and `sendEvent` in `SocialBridgeActivity`, and similar methods in the purchase, club and Facebook helpers. This makes it hard to tell which argument feeds which constructor or method. Give these parameters descriptive names so the wrappers read clearly. Behaviour and public method signatures should stay the same.

In `SocialBridgeActivity`, `queryIntValue` passes its first four arguments straight into a `TextBlock` constructor and the rest into `tokenWidth`. `sendEvent` builds a `TextBlock` from fixed literals and forwards all six of its arguments to `printReport`. The generic names `str` and `param1` say nothing about what the values are. The neighbouring parameters already have readable names like `totalBatches`, `simpleText` and `prefix`. So I'm renaming `str` to `label` and giving `param1` a more specific name. `PurchaseManager`, `ClubHelper` and `FacebookHelper` have the same pattern of `s`, `s1`, `i` and single-letter names, and I'm doing the same pass there.

I'm only renaming parameters. Java binds arguments by position, so callers and method types are unaffected. I considered wrapping the long argument lists in parameter objects, but that would change every caller and the public API, which is more than this cleanup needs. The main risk is a missed use inside a method body, so every reference to an old name has to move with the declaration. I also need to confirm that no new name shadows a field these classes rely on. The argument order into `TextBlock`, `StringCodec`, `ClubConfig` and the other collaborators must stay exactly as it is. Existing tests should pass unchanged. Any new test should pin that each wrapper still forwards its arguments, in order, to the same target and returns its result.